The server-answers run tests no longer match how the main window behaves on start. An unpaid driver's main window can open a subscriptions screen before the settings or reminder screen a test waits for, so tests that take the first started screen fail. Only the core service is bound, not the rest the app declares. The new-load and billing screenshots are taken of the activity and miss the dialog they are meant to record. A driver with no current event never sees the new-load offer. The tests should reach the intended screens, record the dialogs themselves, and cover repeated Book/Back.

Today `logInToMainWindow` builds `CoreService` by hand, binds only it through `setComponentNameAndServiceForBindService`, builds `MainActivity` and settles it. After that the settings test and the payment-card test call `awaitStarted(main)` and assert that the first started intent names `SettingsActivity` or `ServiceReminder`. That holds only if nothing else is started first. For an unpaid driver the main window can open the subscriptions screen on start, so the first intent is that one and the assertion fails. The intent I want is still on its way, just not first.

I don't want to hard-code the subscriptions screen into each test. Instead I add an overload, `awaitStarted(Activity, Class)`, that keeps taking started intents until one names the requested class. It gives up after a few extra tries, five past the first, and then asserts on the class, so a screen that never comes still fails with a clear message. In the login helper I also drain whatever the main window opened during its own start by looping on `getNextStartedActivity` until it returns null. Those are screens no test asks about, and leaving them queued would only lengthen the skipping later. For services, `StartHost.bindManifestServices(app)` binds everything the manifest declares, not just `CoreService`. After settling, `StartHost.runStartedServices(app)` runs the services the window started. Both helpers probably need a look in `StartHost` to confirm they cover what the main window binds and starts. The direct `CoreService` and `ComponentName` imports then go away.

The screenshots are a second problem. `StartHost.screenshot(main, ...)` draws the activity, and a `DialogFragment` lives in its own window, so the new-load offer, its confirm state and the billing success message aren't in the picture. I add a small `shot(View, String)` helper that idles the main looper and measures and lays out the dialog's decor view at the display's width and height. It then draws the view into an ARGB_8888 bitmap and writes a PNG with the existing `png` naming. The billing test looks up the dialog fragment by its "message-dialog-name-success" tag and shoots its decor view. The new-load test shoots `offer.getDialog()`'s decor view.

The new-load test now presses Book then Back twice before the final Book presses. That covers a repeated cancel and still expects nothing sent, and the status should become "dispatched" only after the next Book. Two Books in a row should still give "booked" with the dialog dismissed under its tag. If cancelling twice left the dialog in a bad state, this now shows it.

Outside the test, `MainActivityObserver` only offers a load when `currentEvent` is non-null. A driver who never used personal conveyance or yard moves has no current event, so in this run the offer never appears and the `NEW_LOAD` wait hangs. The condition should treat a null event as allowed and keep the three exclusions for a non-null one. Because `||` binds looser than `&&`, a null event short-circuits before any method is called on it.

The tests should pin down the following. The settings and reminder screens are still reached even when the subscriptions screen comes first. The reminder intent still carries "PAYMENT_CARD" as its type. The offer shows "Bozeman, MT" and "Spokane, WA". Double Book/Back sends nothing until the next Book. The saved billing customer still has the postal code "83814". The PNGs should show the dialog contents, not just the activity under them.